View binding classes expose two root accessors: getRoot returning a plain View and getRoot_2 returning the typed layout, and fragments call the oddly named getRoot_2 to get the concrete type. Bindings should offer one typed getRoot, and callers should use it.

Each binding class currently has getRoot, which returns View and simply calls getRoot_2, and getRoot_2, which returns the concrete root type such as LinearLayout, RelativeLayout or Toolbar. Fragments like WeekReportHateSpeech call getRoot_2 when they need the root. Here that means setting a red background on a MedicineSummaryItemBinding root and adding it to deletionsListLayout. The unclear second name adds noise and makes it hard to tell which accessor is intended. I collapse the pair into a single getRoot with the covariant typed return. I prefer that to keeping getRoot_2 as an alias, because one accessor stays compatible with code that expects a View and also gives the typed result.

Every caller of getRoot_2 then has to switch to getRoot. That includes locals typed as RelativeLayout or LinearLayout, which still compile because the return type stays concrete. DrugsListFragment's local variable root_2 also gets renamed to root. For this file, setBackgroundColor and addView take a View, so the switch is purely a rename. I still need to check that no caller of getRoot_2 anywhere is left behind. A build that compiles all fragments against the binding classes is the main check, and the summary rows should still appear with the red_300 background and the top margin of 10.